The Dagger injector module classes in this project do not follow the project's Java code style. Annotations, empty constructor bodies, empty interface bodies and long declarations are laid out inconsistently. They should be reformatted to match the rest of the codebase so diffs stay clean and style checks pass, with no change in behaviour.

Each TargetClassesModule_C* class has the same shape. There is a @Module annotation whose subcomponents value sits on its own line, a private constructor with an empty body split over two lines, a @Binds @IntoMap method, and a nested @Subcomponent interface extending AndroidInjector with an empty Factory interface. None of this is wrong for Dagger. It is only layout: empty braces should close on the same line, and anything over the column limit should wrap with continuation indentation. I am applying the formatter's rules uniformly rather than hand-editing, so every module ends up identical in style.

NotificationsActivity is the one case in this set where the name is long enough to overflow. Here `subcomponents =` has to break before the class literal. The NotificationsActivitySubcomponent declaration also wraps its `extends AndroidInjector<NotificationsActivity>` onto a continuation line. The shorter modules, such as WebUtils and LoginJob, collapse the annotation onto one line instead. Further modules probably need the same treatment. Nothing semantic should move: the annotations, bindings and types stay the same. A clean compile and a passing formatter check are the real test.